StateFlags is a multi-purpose class whose fields (source, store, cache, owner) are cast to different types depending on which constructor kind built it. Several of those casts still name types with opaque identifiers such as du5, re1, gv6 and t8. That makes the PGS subtitle decoding path, the composite media source event forwarding, the event store factory and the HTTP request builder hard to follow. The goal is for StateFlags to refer to these collaborators by their meaningful names, with no change to behavior, so the code stays readable and consistent with the renamed types elsewhere in the project.

StateFlags stores loosely typed fields and casts them at each use site according to the constructor kind. Kind 14 gives the subtitle path an lp5 buffer as source and store, and a du5 cue builder as cache. The i() override then casts cache back to du5. maybeUpdateEventDispatcher and maybeUpdateMediaLoadData cast owner to re1 and call its s and t members to map child period ids and media times. The provider-style get() casts store and owner to gv6 before building a new StateFlags. buildRequest returns and constructs t8 from url, method, headers and tags.

These types have been given descriptive names elsewhere in the project: PgsCueBuilder, CompositeMediaSource, EventStore and OkHttpRequest. So every reference here has to move to the new names, or the file will not compile. I keep this to a pure rename. Reshaping StateFlags into separate typed classes would be the cleaner long-term fix, and the kind-based switch suggests it. But that touches every caller and risks changing behavior, so it does not belong with a naming pass. Member calls such as s, t, D and get stay exactly as they are. The constructor for kind 14 and the cast in i() must use the same type, or i() would fail its cast at runtime.

Other things still need a look. Callers of buildRequest probably expect the return type by its old name. Any StateFlags constructor parameter typed as gv6 needs to change too. Other kinds may also create a cue builder or composite source. There is no logic to test beyond compilation. An existing PGS decoding test and a composite media source event test should keep passing unchanged, which pins down that the casts still line up with what each kind stores.